The view-model factory file still imports many view models from old top-level packages such as accountprofile, accountuser, careers, charity, charitydetail, discover, donation, item, manufacturer, privacy, profilesettings and user. Those classes now live under app.* packages, and several have new class names. The file needs to point at the current locations so the project compiles again. The names used inside the factory should stay as they are, so no call sites change. The factory also has to see the login-flow analytics and splash view models, which the component wiring now expects.

Right now the file pulls a long list of view models from flat packages like accountprofile.AccountProfileViewModel, careers.DiscoverViewModel, charitydetail.CharityDetailViewModel and user.UserViewModel. Those classes have moved into app.* packages. Some kept their names, such as app.discover.cards.DiscoverViewModel, app.charity.CharityItemViewModel, app.donation.ui.DonationViewModel, app.callbacks.ItemViewModel and app.user.UserViewModel. Others were renamed, so the old imports no longer resolve. The DI component file next to this one needs the same updates, so I'll keep both import blocks consistent.

The renamed classes are where names clash. app.profile, app.profile2 and app.config each have a ProfileViewModel. app.charity and app.charity2 each have a CharityItemViewModel. There are also two DiscoverViewModels, two ItemViewModels and two UserViewModels. I could rename the usages in the factory body, or use fully qualified names inline, but both would touch every construction site and the result would be harder to read. Instead I'll import each one under an alias that matches its old name, for example app.profile2.ProfileViewModel as PrivacyProfileViewModel and app.charity2.CharityItemViewModel as CharityDetailViewModel. The rest of the file then compiles unchanged. The catch is that an alias hides which package a class comes from. I have to match each alias to the right target, because pairing app.config with app.profile2 by mistake would still compile wherever the constructor signatures line up. It would quietly build the wrong screen's model.

I'm also adding app.login.flow.AnalyticsViewModel and app.login.flow.SplashViewModel, since the component provider now constructs them. Two more things in the other files need to change with this. The component provider builds AppViewModel with the parameter name appRepository instead of repository. It also asks for a paymentRepository, which I'll add as a companion helper that delegates to createRepository. I still need to check whether anything else in the codebase imports the old flat packages.

The key test is that the module compiles. Beyond that, a test should call the factory for each affected key, especially the aliased profile, charity, discover and item models, and assert that the returned instance is the expected fully qualified class.